In the search screen, the two flow-layout tag adapters name the element parameter of getView "o". That name says nothing, and a comment has to point back to it. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Both anonymous adapters in SearchActivity override getView(FlowLayout parent, int position, SearchBean o). Each inflates R.layout.item_search into a TextView and sets its text from datas.get(position).getKeyword(). The SearchBean argument is never read. In the first adapter, a comment explains that the text comes from datas rather than "o" and says both are the same element because the adapter was built on datas. The single letter is easy to misread as a zero and gives no hint that it is the bound SearchBean.

I am renaming the parameter to "item" in both overrides. I am not switching the body to use the argument directly. That would change where the text comes from, and this is meant to be a readability-only change. The comment in the first adapter names the parameter, so it has to change with the rename, and I am rewrapping it. No callers are affected, because a parameter name in an override is not part of the signature. No test is needed beyond checking that the build still passes and the tags still show their keywords.